The actor base class in game.core has the opaque name Actor2. It says nothing about what the class is, and it reads like a typo for Actor. Readers of subclasses such as BoulderEnemy cannot tell what they inherit. Give it a descriptive name that reflects its pooled lifecycle, used consistently everywhere.

Today BoulderEnemy extends Actor2 and imports game.core.Actor2. It overrides canCollideWith(Actor2 other), where visible actors and type 11 receive onMessage(600, this). Many other actors do the same: TimedLabel, Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower, SortedScene, and CountdownNode and the riding pets through their parents. Some of them import the class and some write game.core.Actor2 fully qualified. The name sits right next to Actor, which invites confusion. Several subclasses talk about pools, including Spring's shared map and VelocityEntity's state after disposePools, so PooledActor is the better name.

This is a pure rename. No behaviour changes, and BoulderEnemy's collision logic stays as it is. The parameter type of canCollideWith has to change in every override, or @Override will fail to compile. Both import forms must be updated, and the base class declaration too. A full build is the real test. Reflection or string lookups by class name are the one thing a compile cannot catch, and they still need a search.